When the free-course list in a folder reaches its last page, the next request returns nothing. The pagination guard then resets, so scrolling to the bottom keeps appending the loading row and firing requests that return empty again. Once an empty page comes back, the list should stop asking for more and stop showing the loading row.

Right now `loadingMore` is set when a loading row is appended at the end of the list, and it blocks further appends and requests. When results arrive, both the new-UI branch (using `newUICourseAdapter`) and the other branch (using `courseAdapter`) remove that row, notify at `itemCount`, and set `loadingMore` back to false without looking at what came back. So when the server has no more courses and `filteredCourses` is empty, the guard reopens. The next scroll to the end appends the row again and sends another request, and this repeats with no end.

The smallest fix is to leave the guard set when the page is empty. I'll assign `loadingMore = AppUtils.isListEmpty(filteredCourses)` in both branches, since they mirror each other, and update the field's doc comment to match. I'm reusing `loadingMore` instead of adding a separate "end reached" flag. One thing still needs a look: whatever resets the list on a new filter or refresh probably has to clear `loadingMore`. Otherwise an earlier empty page would block paging for the new data. A test should show that an empty page removes the loading row and that a later scroll to the end sends no further request, and that a non-empty page still allows the next one.